The example app runs its activity without the process lifecycle attached to the application, so lifecycle-driven behaviour such as ANR monitoring never sees the app move to the foreground. The example should start the way a real app does, with the process lifecycle following its activities.

Today ExampleApp fills the hosts map with the backend URL for every ConfigKey, then builds and sets up ExampleActivity under Robolectric and waits up to a deadline for it to finish. Nothing ties the process lifecycle (g0, an unclearly named androidx.lifecycle class) to the application. Its start and stop events therefore probably never follow the activity. In a real app, lifecycle initialisation attaches it at startup. The tracking test is being reworked in the same way. It drops the hand-fired ON_START and ON_STOP events on g0.i.f and calls g0.attach with the application before building an activity. The example has to match that, or anything in the SDK added to the process lifecycle stays idle.

I call g0.attach(RuntimeEnvironment.getApplication()) after filling the hosts and before buildActivity. It must come before the first activity is created, because attaching later would miss that activity's start. I prefer this to firing lifecycle events by hand because the lifecycle then follows real activity transitions, including the stop of the last activity. Whether attach is safe to call more than once per process, for example across tests in the same run, still needs a look. The example should go on finishing within its deadline with the lifecycle attached.